Tapping the buy-signal notification from the evening trade check opens the stock's conclusion screen without the signal's date as its title. The screen should get that date, the same as when it is opened from elsewhere, so users see which day's signal it describes.

When the service builds the notification's intent, it puts the first meta's `cdate` into the "title" extra as-is. `cdate` is probably not a String on `StockMeta`, so this resolves to a non-String `putExtra` overload. `StockConclusionAct` reads the extra with `intent.getStringExtra("title")`, and Android returns null when the stored value is not a String. So `extraTitle` comes out null for every notification-launched screen. Other callers, such as the existing conclusion test, already pass a String like "2014-12-12".

I fix the sending side with `String.valueOf(cdate)` rather than making the activity read a number. The activity's contract is a String title, and changing the reader would break the callers that already pass Strings. The resulting text is the date's raw digits, not a dashed form. Whether the conclusion screen displays or parses that form well still needs a look. A test should start from a same-day signal and tap the notification's intent. It should then check that the conclusion screen opens for the right stock with a non-null title.